The test base that simulates a user picking pictures currently hands the picker library a plain file path for each one. On Android 10 and later, the library actually gives the app the media store's content URI as the path. Because of this, the tests never follow the code path that real devices use, so a bug in how the app resolves or reads a content URI would go unnoticed. The simulated pick should deliver pictures the way a modern device does, as content URIs that can be resolved to the file and opened for reading.

Right now the picking helper in AppTestBase finds the selector fragment and checks whether it is a PictureOnlyCameraFragment. For each test picture it builds a LocalMedia with LocalMedia.generateLocalMedia using picture.getAbsolutePath(), then dispatches it either as a camera result or through the gallery path. So the app always gets a real filesystem path. On current Android the library supplies a content URI instead, and the app code that handles picked media probably queries the _data column or opens a stream on that URI. None of that runs in tests today.

The fix is to make the path a content URI that Robolectric can actually resolve. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, placed just before the loop over pictures. The provider keeps a static list of the files it has handed out. add(File) appends the file and returns content://media/external/images/media/N, where N is the file's 1-based position in the list. query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column that holds the absolute path. openFile opens the file read-only through ParcelFileDescriptor. getType says image/png. The insert, delete and update methods do nothing. I'm choosing a real provider over stubbing individual resolver calls because it doesn't matter whether the app reads the path through a query or reads the bytes through openInputStream. Either way it gets a consistent answer.

Some edge cases. The list is static, so it outlives each test. Indices keep growing across picks and across tests in the same JVM, which is fine because every URI only points at its own entry. The list never gets cleared, though, so it holds onto File references for the whole run. That's cheap, but worth knowing. file(uri) parses the last path segment, so a URI from anywhere else would throw, but only URIs produced by add reach the provider. setupContentProvider runs on every pick. Registering the provider again for the same authority should be harmless, but I still need to confirm that in Robolectric. The query ignores the projection and selection and always returns the DATA column. If the app asks for other columns, such as the display name or size, it will find them missing and will need more columns.

For the rest of the change, I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException, ArrayList and List. I'll also add a comment at the call site explaining why a URI is used in place of the path. generateLocalMedia is given the URI string. I still need to check that it accepts that string and doesn't try to stat it as a file.

The existing tests that pick pictures are the real check here. They should keep passing, which shows that the app turns a content URI back into the same picture, whether through the _data path or the opened stream. The tests then confirm that the resulting image is the one picked.